The my-profile editor accepts a country that no locale names, such as "Polandx". Typing in the country field should refuse an unknown name and trim it back to the longest known one ("Poland"), and saving should store the matching country code ("PL") on the server. The editing test should cover this alongside the existing first-name check, so invalid countries can't quietly reach a user's record.

Today the test editingMyProfileRefusesAnEmptyFirstName only covers the first name. It opens the editor from the toolbar's edit button, empties the first name, checks that the appbar save button is disabled, sets "Anna", and waits for the error to clear. It then checks the add-photo choice, saves, and waits until a user in the server store has first_name "Anna". Nothing drives edit_country_auto_complete_text_view, and the stored country is never checked. The country field probably needs its own validation that cuts unknown input back to the longest prefix some locale names. Whether the editor already does this, and how it maps names to codes, still needs a look.

I'll extend this test rather than write a new one, since it already gets the activity to the editor and waits on the server after saving. After the first name is fixed, I set "Polandx" on the country field. Validation may run asynchronously, so I use waitFor until the text reads exactly "Poland" rather than asserting right away. The final server condition then also requires country "PL". I read it through a null-safe call because the field may be absent on older records. That pins down both the trimming and the name-to-code mapping at save time. The doc comment needs rewording to mention the refused country.